When a user leaves the "every rush" screen, its countdown timers keep ticking and the row texts keep changing after the screen is gone. The screen's static view references stay set as well, so the destroyed views and adapter cannot be released. A late network response or failure on the ready list may also touch the refresh indicator that no longer exists. Leaving the screen should stop the countdowns and let go of these views.

At present EveryRushListReadyFragment1120.onDestroyView only unbinds ButterKnife. The TimeCountDown entries in countDownTimers keep running, and the static rootView, recyclerView, linearFloatToTop and adapter keep pointing at the dead view tree. EveryRushFragment has no onDestroyView, so its static refreshLayout and cutLineView outlive the view too. The request callbacks call EveryRushFragment.refreshLayout.setRefreshing(false) without checking that refreshLayout is still set. If I null refreshLayout, a response arriving after teardown would then crash.

I want to keep the statics rather than restructure them, because other code probably reads them. So I cancel every timer and null the fields in onDestroyView, and I null context in onDetach. Per the comment I'm writing, initViews sets these fields again and reloads the list when the view is recreated, but I should confirm that. I use adapter != null as the "view exists" guard in both the success and error callbacks, because adapter is cleared at the same moment as the views. The test opens tab 5, then pauses, stops and destroys the controller and idles for 4 seconds. It should find the first row still reading "针织开衫 即将开始" rather than having flipped to "现在抢", and both rootView and EveryRushFragment.refreshLayout null.